The command-line driver for the app has a "wait" command that does nothing, so anything tied to the passage of time never happens: timers, countdowns and the periodic sync. I want "wait N" to let N minutes of the phone's time pass, with the screen followed as it changes. Clicking by text also fails on labels whose text breaks across lines or has extra spacing. Seek bars need to show their position and range so that a user can read and pick them.

Right now `command` handles "wait" as an empty case that just breaks, so the looper's clock never moves and nothing scheduled with a delay ever runs. I want "wait N" to advance the main looper one second at a time, 60·N times, with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. I don't want one big idle. Stepping by seconds lets chained timers and countdown ticks fire in order, and I can call `follow()` after each step to pick up any screen changes along the way. A short `Thread.sleep(5)` per step gives background work a chance to post its results. Because of that sleep, `command` has to declare `throws Exception`, and I still need to check that its caller handles that. With no argument the loop runs zero times, and a non-numeric argument will throw from `Integer.parseInt`.

Matching by text currently compares the key against `text(view)` directly, so a label that wraps with a newline or has doubled spaces never matches what the user types. I'll add a `shown` helper that trims the text and collapses whitespace to single spaces, and use it in both text-matching passes. Id and field matching stay as they are.

`text` treats a SeekBar like any other view, so it shows nothing useful. I'll have it report the progress and the min..max range. A test should check that "wait 1" fires a 30-second handler and that a wrapped label can be clicked by its one-line text.